The user action handler types its stored values as a generic `User` and `Tracker`. What it actually receives and works with is the navigation back-stack entry of the current screen and the app's navigation controller. The path strings it emits, such as "userReport/" plus an id or "userBlogList/" plus an id, are navigation routes. The shared ad tracker and the settings and screen lambdas are moving to the real navigation types, so this handler must too, or it stops matching its callers. The wanted outcome is that every route and condition behaves exactly as it does today.

Today `UserActionTask` keeps a case id, a `UserViewModel`, an `AdTracker` and a value typed `User` in a field oddly named `listener`. In `invoke` it switches on the case id. In several branches it checks `Permissions.canAccess(listener)` and, only if that passes, reads `context.tracker` into a local typed `Tracker` and calls `Reporter.logEvent` with a path. The paths are "blacklist", "userReport/" plus the target id, "userLikesMe", "userBlogList/" plus the target id and "userMomentList/" plus the target id. Both constructors store the same four values in different parameter orders.

The mismatch comes from the types themselves. `AdTracker.tracker` is becoming a `NavController`, and its logging methods take a `NavBackStackEntry` where they took `User`. The locals here that read `context.tracker` would no longer type-check as `Tracker`. The value passed around as the "user" is really the back-stack entry of the current screen. `Permissions.canAccess` probably checks that entry before allowing a navigation, so repeated taps don't push a route twice, though I infer that rather than know it. The "event" strings are routes the controller opens.

I'll retype the field, both constructor parameters and the `invoke` local as `NavBackStackEntry`. Every local read from `context.tracker` becomes `NavController`, and I'll import both from androidx.navigation. I could cast at the point of use or keep a thin wrapper type. Either would leave the handler describing something it doesn't hold, and it would drift from `AdTracker`, `SettingsItemContent` and `ScreenLambda`, which are adopting the same real types. I'm deliberately leaving the unclear field names `listener`, `context` and `owner` alone to keep this change about types only. Renaming them can come later.

Nothing in the control flow should move. The permission check still gates each route, and `Unit.INSTANCE` is still returned either way. The `getClass()` calls on the target ids still act as null checks before concatenation. The login-state branches that read `viewModel.session` and `context.userState` are untouched. What still needs a look is whether `Permissions.canAccess` and `Reporter.logEvent` already accept `NavBackStackEntry` and `NavController`; if they don't, their signatures must change alongside this one. Every place that constructs `UserActionTask` through either constructor must now pass a back-stack entry, probably from composables that already hold one. Other files that referred to `User` or `Tracker` in this sense need the same treatment so the build stays consistent.

A test should build the task with a fake or test `NavController` behind an `AdTracker` and a back-stack entry the permission check accepts. It should then assert that each case opens exactly the expected route, for example "userReport/42" for a target id of "42". It should also pin down that nothing is opened when the entry fails the check, and that `invoke` still returns `Unit.INSTANCE` in that case. Finally it should confirm that both constructor orders produce identical behaviour for the same inputs.